The Quiltro never turns up in the world by itself. It has a natural spawn rule, so something already decides where and when one may appear. But no biome lists it among its creatures, so that rule is never even asked. Quiltros should appear naturally in every biome as ordinary passive creatures, in small groups, with the existing spawn rule still deciding each attempt. Players should meet them without commands or spawn eggs.

QuiltroEntity already registers a spawn placement in init(), and that placement uses QuiltroNaturalEntitySpawningConditionProcedure and a Heightmap. Natural spawning, though, only reaches a placement check for types that a biome offers in its spawner list. Nothing adds the Quiltro to any biome, so the rule is never consulted. The fix is to add a spawner entry while biomes load. The simplest way is a static handler for BiomeLoadingEvent on the class itself, with @Mod.EventBusSubscriber so the default Forge bus finds it. I would rather keep it next to the entity than add a separate biome-modifier setup. It goes into MobCategory.CREATURE with weight 1 and groups of 1 to 5, added to every biome unfiltered, because the spawn rule in init() filters each attempt anyway. I should check that FendelorModEntities.QUILTRO is already set when biomes load. If it is still null, the spawner data will be wrong.

A test should pin down two things. First, the plains biome's CREATURE spawners contain an entry whose type is QUILTRO. Second, over 200 calls to SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL at position (0, 64, 0), the results include both true and false. That shows the rule is random, neither always allowing nor always refusing. The test needs new imports for the mob category, spawn type, placements and a Set.